The test helpers for driving the emulated phone crash when the MIDlet has already ended, for example after a key press on Exit. Reading the current screen, pressing a key, or waiting for queued screen changes then throws instead of coping. Tests that end the MIDlet must run cleanly.

Today `current()` calls `display().getCurrent()` directly, and `settle()` calls `display().getDisplay().callSerially(...)`. Once the MIDlet has exited, `display()` probably returns null, so both throw a NullPointerException. `key()` calls `display()` twice, once to press and once to release. If the press triggers Exit, the second lookup can come back null, and the release fails.

I'll fetch the display once into a local and reuse it. In `current()` a null display means there is no current screen, so it returns null. In `settle()` a null display means the MIDlet has ended and nothing is left to wait for, so it returns early. In `key()` I keep one reference for both press and release. I'd rather do that than null-check the release, because the release should still reach the same display. A related test, where a cancelled sync may already have closed its connection, needs its response write to tolerate an IOException. Tests should pin down that pressing Exit through `key()` and then calling `settle()` or `current()` does not throw.